The reflection accessor classes for the CORBA helpers cast the result of getDeclaredMethod to java.lang.reflect.Method before storing it in cachedMember. InvalidPolicyHelper_ does this for id, write, read, insert, type and extract, and the Codec, CodecFactory, ComponentId and NoServant accessors do the same. getDeclaredMethod already returns a Method, so every one of these casts is redundant. They add noise, draw redundant-cast warnings, and make the generated-looking boilerplate harder to read. I want the casts gone everywhere while each lookup, its parameter types, and its caching and accessibility behaviour stay exactly as they are.

In each nested accessor of InvalidPolicyHelper_, resolveMember checks whether cachedMember is null. If it is, it calls InvalidPolicyHelper.class.getDeclaredMethod with the member name and exact parameter types, casts the result to java.lang.reflect.Method, stores it, and calls setAccessible(true). Class.getDeclaredMethod is declared to return Method, and cachedMember is a Method, which the resolveMember return type also shows. The cast is therefore an identity conversion. It does nothing at runtime and only attracts compiler or IDE warnings. The same pattern appears in CodecFactoryOperations_, CodecOperations_, ComponentIdHelper_ and NoServantHelper_, some of which use the imported short name Method instead of the fully qualified one.

The fix is to drop the cast and assign the lookup result directly. An alternative would be to suppress the warnings or change the field type, but that leaves the clutter in place or changes more than needed. Removing the cast is purely syntactic and gives identical bytecode semantics. I keep the member names, the parameter class lists (OutputStream before InvalidPolicy for write, Any before InvalidPolicy for insert, InputStream for read, Any for extract, none for id and type), the null-check caching, setAccessible, and the existing exception handling exactly as they are. The explanatory comments about parameter order and exact matching stay, because they still describe the lookup correctly.

There are no real edge cases. A cast to the declared return type can never fail, so removing it cannot change which exceptions are thrown: NoSuchMethodException and SecurityException still arise from getDeclaredMethod itself and are handled as before. The multi-line argument layout in the InvalidPolicy and NoServant accessors can stay as it is. The remaining accessor files in the same family probably carry the same cast and need the same edit, so I should search for getDeclaredMethod calls preceded by a Method cast across the project.

No behavioural test is needed beyond the existing ones. A clean build with redundant-cast warnings enabled should show none left for these lookups. Existing tests that go through getMember for id, read, write, insert, extract and type should still resolve the same Method objects.